Avatars in the room rank lists load through a different image-URL helper than other screens. Rank rows should resolve user photos the same way as the rest of the app, so pictures load consistently and one path handles avatar URLs everywhere.

In RoomRankResponseCallback, two places bind a rank row: both read rank.getUser() and, when StudyRoomHelper.isNonBlankString(userPhoto) holds, pass ImageUtils.getImageUrl(photo) to item_user_photo.setImageURI. Otherwise they fall back to ic_default_user_avatar. Elsewhere the same job is done by several differently named helpers (getImageUrl, getImageUri, toImageUri). I want one helper, getFullImageUrl, used by every avatar binding, so that prefixing or normalising a stored photo value happens in a single place.

Here I only swap the helper call at both sites and keep the null-user and blank-photo fallbacks as they are. RoomRankCallback2, UserFollowActivity and RoomFragment need the same swap, or the inconsistency just moves. I should still check how getFullImageUrl treats values that are already absolute, such as the header background URL, and what it returns for relative paths. A test should pin down that a relative photo path and a full URL both resolve correctly, and that a blank photo still shows the default avatar.